When the installed version passes the requirements check but the wallet is not yet in the READY state, the launcher starts no screen at all, so a new user is left stuck. Those users should be taken to the activation flow so they can set up their wallet.

Today `openWallet` in `LauncherActivity` opens `MainActivity` only when `UserData.getWalletState(this)` returns `WalletState.READY`. For any other state it does nothing, and a comment notes that the activation screens join here with their own job. The start test reflects this: `versionCheckBehindTheGate` expects no activity at all (`assertNull`) after a passing version check with "2.1.9". Now that the activation screens exist, the launcher should route every non-ready wallet to `ActivationActivity`. I prefer a single `open(...)` call with the activity chosen by a conditional over a separate else branch, because `open` already holds the launching logic.

The test has to change to match. For "2.1.9" it should now expect `ActivationActivity` by name, while the obsolete case still expects `ObsoleteVersionActivity` and a single `GET /requirements` request. Since the test runs with a fresh, unready wallet, this pins down the routing for non-ready states. The activation flow itself is probably covered by its own Robolectric tests.